The station section row calls the artwork-drawing composable in LyricsScreenKt by a name that no longer matches what LyricsScreenKt exposes, so this file probably fails to compile. The row must keep showing the station artwork, with its placeholder, while LyricsScreenKt's members are being renamed.

Right now StationSectionContent draws the artwork by calling LyricsScreenKt.showArtwork. It passes state.artwork, the description, a modifier sized to 54 with an E.e_2.a(17) corner shape, a placeholder built from ListItemContent(station, 3), the composer and the flag 3072. LyricsScreenKt's members are being renamed in several places. The formatter references, the boolean-state reader, the station header and other helpers all change across the callers. The image composable that takes this exact argument list is now AsyncImage, so this call has to follow.

I could keep a forwarding showArtwork alias in LyricsScreenKt. That would leave two names for one composable, though, and every other caller is already switching. So I'm only retargeting the call. The arguments, their order and the 3072 flag stay the same, and so do the surrounding spacer and text column. Any remaining showArtwork callers still need a look. A check should confirm that the station row still renders the artwork at the same size and shape, and that it falls back to the placeholder when no artwork is loaded.